The product-details section bindings, and their sibling binding classes, depend on an in-house `BindingInflater` helper rather than the standard androidx data-binding base. That helper also swaps the meaning of `requestRebind` and `invalidateAll`. It even lives in two different packages, and the classes disagree on what the scheduling call is named. The bindings should work against the stock androidx data-binding API, using its names and its method roles. Their behaviour must not change: the fixed colour and corner styling is applied once when the binding is created, and again whenever every binding is invalidated.

Today `RecyclerSectionsBinding` maps its fourteen views through `BindingInflater.mapBindings` and resolves colour resource 2131099831 through `BindingInflater.resolveColor`. It overrides `requestRebind` to set `dirtyFlags` to 1 and then call `invalidateAll`, and its constructor calls `requestRebind`. In `executeBindings`, bit 0 is the only flag it reads. When that bit is set, it styles `imageView` and `rootLayout` with the same colour and zero border width. The root layout also gets 8.0 in the first float slot after the border colour, and `imageView` gets a separate 8.0 call via `c_2.h`.

The trouble is the role swap. In androidx data binding, `invalidateAll` is the method a generated binding overrides to mark everything dirty, and `requestRebind` is the one that schedules the work. Once this class sits on `ViewDataBinding`, keeping the current shape would probably make the override and the scheduler call each other. It would also override the wrong hook, so a caller's `invalidateAll` would never set bit 0. I therefore put the flag assignment in `invalidateAll`, have it call `requestRebind`, and have the constructor call `invalidateAll`. The helper's `mapBindings` becomes `ViewDataBinding.mapBindings` with the same arguments, and `resolveColor` becomes `ViewDataBinding.getColorFromResource`. I am not keeping a thin adapter with the old names. The siblings already disagree: some import `databinding.BindingInflater`, others `binding.BindingInflater`, and some schedule through `scheduleRebind`. Another shim would only keep that split alive.

The flag is still assigned rather than OR-ed. Because 1 is the only bit this class reads, nothing pending is lost and every invalidation redoes the styling. `ProductSkuBinding`, `IconTextBinding4`, `ProductDetailsBinding5` and `CardMapBindingImpl` need the same treatment, each with its own initial bit. `ProductSkuBinding` also switches its text setters to `TextViewBindingAdapter`. The intermediate base `ProductDetailsBinding6`, and the other bases these classes extend, probably also need to extend `ViewDataBinding`. That still needs a look, along with any callers that used the old names.

A test should construct the binding on an inflated layout and run `executePendingBindings`. It should then check that both `imageView` and `rootLayout` received the styling. Calling `invalidateAll` again should set `dirtyFlags` back to 1 and restyle the views without recursing. Afterwards, `hasPendingBindings` should report false.